The remote API interfaces, starting with ActivateKeyApi, are annotated and typed with unclear short names such as e_2, o, c_2 and k_2 from packages like vh and ma. Nobody can tell what they mean. They should read as ordinary Retrofit form-POST declarations that return RxJava Singles, so the HTTP contract is obvious and maintainable.

ActivateKeyApi today marks activateKey with e_2 and o("KeyActivate"). It tags each parameter with c_2 and a wire key (DevID, DevOS, ResId, Lang, ENDPOINT_ID, COMPANYGLOBAL_ID) and returns k_2<ActivateKeyResponseEntity>. The usage pattern makes it clear these are form-encoded POST, form field and a single-value reactive type. I'll replace them with retrofit2.http's FormUrlEncoded, POST and Field and with io.reactivex.Single. I could wrap or alias the short names, but that would keep the confusion, so I'll use the real library types directly.

The wire contract must not drift. Every key keeps its exact spelling, including ResId here against ResID elsewhere. Every value stays a String, including COMPANYGLOBAL_ID, as the doc comment says. The same swap applies to the sibling interfaces in this package: MobileKeysApi, GetAccountApi, DeactivateAccountApi, RegisterDeviceApi, PushTokenApi, the notification APIs and MainMenuApi. Callers that subscribe to the old return type probably need a look to confirm they accept Single. A test should pin down the request path, the form field names and values, and the parsed response entity for each method.